The video-list fragment no longer builds against the current list-fragment base class and its helpers. Several members it calls or overrides have been renamed or reshaped: the pagination footer accessor, the refresh and recycle-style callbacks, the resume-stamp getters, the section tracker's refresh call, and the shimmer placeholder constructor. The fragment should compile again and keep its behaviour. Down and up pages should still show and clear their pending indicators. Resume stamps should still reach the pagination URLs. Playback should stop when the host signals it, and a pull-to-refresh should still notify the section tracker.

Right now GvmFragment talks to its base class through names that no longer line up. It calls getPaginator() to add and remove pending rows for down-page requests in four places. These are sendRequest, the resume-mode response handler, the path that drops late "down" responses, and the cleanup that runs when downPending is set. It overrides onRecycle() to stop GvmAnimationHelper playback and the video player, and it overrides onPageRefresh() to chain to super and poke sectionTracker.refresh(). When it builds the down and up pagination URLs, it reads resumeStamps.getDownStamps() and getUpStamps(). It also passes getHostContext() as the first argument to ShimmerPlaceholderAdapter. With @Override on the callbacks, any rename in the base class turns into a compile error, not a silent no-op.

The cause is an API realignment across the shared list infrastructure. The pager accessor is now getPageLoader(). The callbacks the base class invokes are onAction() and onRefresh(). The resume-stamp holder exposes getDownload() and getUpload(). The section tracker's entry point is refreshLater(). Neighbouring code is being moved to the same kind of names, for example getRequestQueue() in the news detail fragment and readable builder methods in GvmAdapter, so this fragment just has to follow.

I could add shims in the base class that keep the old names and delegate to the new ones. That would keep two vocabularies alive and hide whether these overrides are still reached. Renaming the call sites and overrides in place is smaller and keeps @Override honest. If onAction or onRefresh were spelled wrong, the build would catch it.

Two spots are more than spelling. The shimmer adapter now takes getEmptyViewId() where it took a host context. That probably means the constructor resolves its own context and wants the id of the empty view. I still need to check that this argument order and type match the constructor. The tracker call changing from refresh() to refreshLater() probably defers the work rather than running it inline. That should be fine during a pull-to-refresh, since the list is about to be reloaded anyway, but I want to confirm it is not meant to be synchronous here. I also need to check that onAction() is invoked where onRecycle() used to be. If it fires at a different moment, stopping playback and releasing videoPlayer would move with it.

The logic stays the same. Up requests still register with getExtraHeaderAdapter(), and down requests with the page loader. Late "down" and "up" responses after resume mode ends still only clear their pending indicator and return. The null checks on resumeStamps and on each stamp set stay as they are, so a missing stamp still leaves the URL with only lang and move.

A test should pin down several behaviours. A down request adds a pending row to the page loader and its response removes it, including when resume mode has already ended. The down and up URLs carry the resume stamps when present and omit them when null. onRefresh calls super and asks the tracker to refresh when one exists. onAction stops playback when viewCache is set and does nothing otherwise. The retry runnable handed to the shimmer adapter should still call retryFailedRequests().